The shared dismiss-only listener used for the "cancel" and "I know" buttons on prompts is named DialogCancelListener2. That name says nothing about its role, and the trailing "2" suggests a second variant that isn't there. It should have a name that describes what it does: a cancel button on a prompt. Every call site across the app should use that name, and behaviour should stay exactly the same.

The listener in welderex.hub is a DialogInterface.OnClickListener whose onClick just dismisses the dialog. It takes a `kind` int that only tells the prompts apart. In this activity it is the negative button for two prompts. One is the "unbind old account" dialog, built with kind 6. The other is the "unbind account" confirmation, built with kind 5, and that dialog then gets its negative button's text color set. The name DialogCancelListener2 hides what the class does. I'm renaming the class to PromptCancelListener. I'm not adding an alias or a wrapper, because a one-method class gains nothing from keeping two names around.

This activity needs its import changed and both constructor calls changed, keeping the same kind values. The same rename applies in the other callers: the settings screen, request parsing for the maintenance notice, the search history clear prompt, the wrong-answer list delete prompt, and both dictation menus. Some of these are Java and use `new`. One Java local variable is still called dialogCancelListener2, and it can stay for now. After the rename, I need a project-wide search to confirm no references to the old class name are left. This is a pure rename, so no test pins down new behaviour. Tapping cancel should still only dismiss the dialog, and the colored negative button on the unbind prompt should still show correctly.